Smart door codes are stored under a key formed by writing the device id and the property id one after the other as digits. Different pairs can land on the same key, for example 12/345 and 123/45, so one code can overwrite another. A long combination can also fail to parse as a Long. Each (device, property) pair should get its own stable key.

Right now the smart door code save loop sets each code's deviceIdPropertyId by appending modelProperty.propertyId to doorCode.deviceId as decimal text and calling toLong(). That mapping does not give each pair its own key: 12 with 345 and 123 with 45 both become 12345. When that happens, the row saved by createOrUpdate for one door code replaces the row for another. If the joined digits are too long for a Long, toLong() throws. The same string-concatenation pattern shows up in several other DAOs, and they are all moving to one shared helper, DBUtils.keyOf. I'll use that helper here rather than patch this spot with a separator or some other local fix, so every composite key is built the same way.

keyOf takes an Int, but deviceId is passed through toInt() first. That means the key only depends on the device id's low 32 bits. I'll say so in the comment. Device ids that differ only above those bits would still share a key, so the real range of device ids probably deserves a check.

Rows saved before this have keys in the old format. Whether they need a migration or a table reset still needs a look.

A test should pin down three things:
- 12/345 and 123/45 produce different keys.
- Saving the same pair twice updates the existing row and does not insert a second one.
- Large ids no longer throw.